Several Robolectric screen tests that start from the rent property detail each build that screen the same way. They launch it with a property code and then poll until the server's property has filled in the summary range text. Today every test carries its own copy of this setup and wait loop, so the copies can drift apart. A change to how the detail is opened or awaited has to be repeated in each test. I want that one shared way of opening a loaded rent detail, used by all of these tests.

Right now the shop-mistake report test, like the movie, panorama and property-map tests, builds a parcelable intent with IntentUtil.createParcelableIntent and RentDetailParamDto.Companion.fromPropertyCd("1000000000"). It sets up RentPropertyDetailActivity through Robolectric.buildActivity, then loops up to 200 times while binding.summaryRangeTextView is still empty. Each pass sleeps 50 ms and idles the main looper for 100 ms. ScreenTests already holds a wait loop of the same shape, so it is the natural home. I'll add a static helper there that takes the property code, does the launch and the wait, and returns the activity. Putting it in a base class would also work, but these tests don't share a parent, and a static helper next to the existing ones fits how ScreenTests is already used.

The helper keeps the loop exactly as it is, with the same bound, sleep and idle duration. It still returns the activity even if the text never fills, and the following assertions then fail as they did before. It still throws InterruptedException, which the callers already declare. In this file, Duration, RuntimeEnvironment, IntentUtil and RentDetailParamDto are no longer needed, so I'll drop those imports and import ScreenTests. The property-map test still uses IntentUtil elsewhere, so it keeps that import. Intent and Robolectric stay imported here; I should check whether they are still used. No new test is needed, because the existing four tests exercise the helper directly.